The test of the widget settings screen that picks Silver and then cancels checks the restore by reopening the screen and waiting for "Gold" in the subcategory spinner. That check is indirect and probably timing-sensitive. The test should instead confirm directly that Cancel stores the original settings again: gold, with a 15-minute refresh.

Right now refreshChangeReschedulesAndCancelRestores opens the screen for widget 1, chooses Silver and checks that the alarm interval becomes 1_800_000L. It then clicks btnCancelBottom and settles until KEY_WIDGET_REFRESH_RATE_1 no longer equals that value. After that it reassigns the var activity to a second open(1) and polls the spinnerSubcategory texts for "Gold". That last step tests the screen's loading path, which runs partly on background threads. It does not test what Cancel actually saved, and a second activity plus another settle loop adds room for flakiness.

I plan to read the stored settings straight from prefs. KEY_WIDGET_ID_1 should hold JSON containing "metal":"AU" and "refreshRate":"M15", and KEY_WIDGET_REFRESH_RATE_1 should be exactly 900_000L. That pins down both the metal and the refresh rate, not just "different from 30 minutes". The assertion message is the stored string, so a failure shows what was saved. With no reassignment left, activity can become val. Matching on substrings ties the test to the JSON field names and enum names, which I accept as the persisted format.